The analytics dispatcher is awkward to call. trackEvent accepts only a HashMap and a List, so callers with a plain Map or a Set must convert first. The track wrapper always copies the map, so a caller's own HashMap never sees keys that trackers add to it. Callers also expect trackValue(property, value) for numeric properties, and it does not exist. Any map or collection type should work, and a caller's HashMap should be passed through unchanged.

Today trackEvent takes a HashMap<String, Any>? and a List<AnalyticsProvider>? and passes them unchanged to each tracker's trackProperties inside a main-looper post. The track wrapper takes any Map and Collection, but it always builds a new HashMap and calls toList. That means a caller who already holds a HashMap, such as the venue segment built with hashMapOf, gets a copy, and anything a tracker adds never reaches the caller's map. I am widening trackEvent to Map<String, Any?>? and Collection<AnalyticsProvider>?. A small private properties helper casts the map straight through when it is already a HashMap and copies it otherwise. That is better than keeping the always-copy in track, because it gives the caller's HashMap back the pass-through that trackEvent used to provide. With this, track becomes a plain forward.

The conversion now runs inside the posted block, once per tracker. A non-HashMap is therefore copied separately for each tracker, while a HashMap is shared by all of them. A null map stays null, and a null list stays null through list?.toList(). The unchecked cast still lets null values through under a non-null value type, as before. I am also adding trackValue as a forward to setProperty. Its argument types still need a look. Tests should check that a HashMap passed in shows a tracker's added key, that mapOf arrives as a HashMap, that a Set arrives as a List, that nulls pass through, and that trackValue reaches setProperty.